In secret mode the browser's bookmark list trims its options menu, so secret bookmarks can't be exported to or imported from an HTML file, and the normal bookmarks can't be brought into the secret list. The bookmark options should work in secret mode too, including copying normal bookmarks in.

Right now the MainListView2 constructor sets isLimited from PrefSync.secretMode. That flag probably cuts down what the list offers while secret mode is on. The bookmark dialog is getting an export_html entry, and in secret mode an import_normal entry that copies the normal bookmarks into the secret list. A menu that shrinks in secret mode works against exactly the case those entries are for. So I'll stop deriving isLimited from secret mode here and drop the PrefSync import, which has no other use in this file. Hiding the items one by one would only keep a secret-mode special case in the generic list.

Every list type built on MainListView2 sees the old assignment, so I still need to check each reader of isLimited. Any list that relied on it to hide something in secret mode has to get that from its own config instead. The test should open the options menu and export to HTML. It should then clear the table, import the file back and check that folder paths and escaped titles and URLs survive. Last, it should turn on secret mode and confirm that import_normal copies the normal entries into the secret list.